In the media feed repository, parameters are named for what they used to be, not for what they carry. The value called `offset` is really a sport id: it ends up as the `sport_id` query parameter and selects the season archive. In `loadUpcomingSection`, the value called `sportId` is really a category id, where 1001 means the upcoming-live section. Comments have to explain the mix-up, and callers can easily pass the wrong value. Names across the repository and its page requests should say what each value is. Feed behaviour must stay exactly as it is.

Today `fetchPagedItems(offset, type)` passes `offset` to `ContentStreamPageFetch` for the podcast and youtube streams and to `SeasonFetchCoroutine` for the media categories. `ContentStreamPageFetch` sends that value as `"sport_id"`, and the real paging start comes from its own `start` argument. `SeasonFetchCoroutine` stores it as `seasonId` and hands it to `MediaCategoriesArchiveFetch`, ignoring page, offset and limit. `loadFullFeed(offset)` feeds the same value into `loadGroupedItems`, whose slot is already named `sportId`. So this "offset" is a sport id everywhere it goes, and nothing in these lines treats it as a position.

`loadUpcomingSection(sportId, offset, type)` is worse. Its `sportId` is compared against 1001 to pick the synthetic upcoming-live section, and otherwise it is matched against category ids with `list.first { it.id == sportId }`. Meanwhile its `offset` goes into the `sportId` slot of `loadGroupedItems`. A comment exists only to warn readers about this. The cause is naming drift, not a logic fault, so I only want to rename the parameters and leave behaviour alone.

For `loadUpcomingSection` I will rename the first parameter to `categoryId` and the second to `sportId`. I am keeping their positions rather than reordering to put the sport first. Positional callers then keep passing the same values in the same slots and need no edits. A reorder would silently swap two Ints at every call site, and the compiler would not catch it. Named-argument callers are a different case: any call that says `sportId =` or `offset =` will either fail to compile or, worse for `sportId =`, bind to a different slot. I still need to search the project for named calls to this function, `fetchPagedItems` and `loadFullFeed`, and fix each one by meaning. The 1001 check becomes `categoryId == 1001`. The warning comment can go, and the non-live comments should say they match `categoryId`.

The same rename applies in the page request classes that change with this. `ContentStreamPageFetch` gets a `sportId` property, and its doc no longer talks about items "from offset on". `SeasonFetchCoroutine`'s `seasonId` becomes `sportId` along with its doc comment. It is unclear whether `MediaCategoriesArchiveFetch` calls its own parameter a season id; that still needs a look, though it is outside this rename. In `loadFullFeed`, the note that one offset serves all three fetches becomes a note that one sport id does.

Some behaviours must remain untouched. The non-live branch of `loadUpcomingSection` still pages with `MediaType.MEDIA` regardless of `type`. The `first` lookup still turns a missing category into an error result rather than an empty section. Mapping errors on individual pages in `loadFullFeed` are still swallowed. I am not changing any of this, and the renames must not alter evaluation order or which value reaches which request.

Tests should pin the data flow, not the names. Calling `fetchPagedItems` with a sport id for `PODCAST` and `YOUTUBE` should produce a request whose `"sport_id"` parameter equals that id, with `"start"` and `"count"` coming from the paging arguments. `loadUpcomingSection` with category 1001 should go through `loadGroupedItems` using the second argument as the sport. With any other category, it should return the category whose id matches the first argument, and an error when none matches. `loadFullFeed` should use one sport id for the grouped fetch and both paged fetches.